Confirming the invite code dialog does nothing with the recognised code. It only dismisses, reports the click, and may open a schema. Confirming should submit the code the user copied. The dialog should also not try to open an empty schema, and should open links through the same path as the other popups.

Right now the click handler in InviteCodeController dismisses the dialog and calls reportOtherDialogClick("invitation_code"). When local is false, it then passes model.getSchema() to SchemaOpener.openSchema. Nothing posts the code. The dialog InviteCodeManager.checkFission builds only sets a title, so its schema is probably empty, and the non-local path would be handed an empty string.

I'll call InviteCodeManager.getInstance().confirmInviteCode(activity) on every confirm, whatever the value of local. That method already handles the logged-out case by going through login first. I'll guard the schema branch with TextUtils.isEmpty. I'll also switch to LuckyCatManager.getInstance().openSchema, which ProfitRemindController and PopUpInfoController use as well, so schema opening stays consistent. The held activity may be finishing, and confirmInviteCode receives that same activity, so it still needs a look. A test should check that confirm posts the code and that an empty schema opens nothing.